The Mine screen crashes on several taps when the user's profile has not loaded yet. Tapping notification settings, the questionnaire entry, "apply to be a coach" or the case entry before user info arrives, or after loading fails, dereferences missing data. Separately, the coach-application countdown keeps running after the fragment's view is gone, and every profile refresh with an active cooldown builds a new timer dialog and throws the old one away. These taps should simply do nothing until data is present, and the countdown should stop when the view is torn down.

Today the click handler in MineFragment reads userInfo directly in several branches: the notification-settings branch calls getHas_remind(), the questionnaire branch reads getIs_answer(), the coach-apply branch reads getLife_talk_level() and getCoach_apply_time(), and the case branch reads getCase_id(). userInfo is probably filled in asynchronously by an observer, so a quick tap or a failed request leaves it null and throws a NullPointerException. I plan to add an early `break` when userInfo is null in each of these branches. I prefer a break to a toast or a reload here because the user gets no error in a state where data simply isn't ready yet, and it stops the crash without changing any other behavior. In the notification branch the check goes after the existing early return for the BottomNotificationDialog, so that path still works without user info.

Next is the countdown. coachApplyCountdown is a disposable, and nothing disposes it when the view dies, so it can keep firing against a dead binding. I'll override onDestroyView, dispose it if it isn't null, and then call super. I pick onDestroyView over onDestroy because fragment views can be destroyed and recreated while the fragment itself lives on, and the timer drives view state.

Finally, in the observer, each update with a positive getCoach_apply_time() builds a new CoachTimerDialog. That throws away a dialog that may already be on screen or tied to the running countdown. I'll build it only when coachApplyDialog is null and still restart the countdown with the new time. One edge case remains: a reused dialog keeps the time it was built with. I still need to check whether startCoachApplyCountdown passes the new time to the dialog, or whether the dialog reads it itself. I should also check whether startCoachApplyCountdown disposes the previous subscription before starting a new one.

Tests should pin down the following. Tapping each of the four entries with a null userInfo neither crashes nor navigates. Destroying the view disposes the countdown. Two user-info updates with a positive cooldown leave the same dialog instance in place.